The application object now names its Broadworks credential accessors explicitly, for the login, the password and the two remember flags, instead of the old generic login and password names. The shared settings panel base also names its empty-field check more clearly. The Broadworks login settings panel still calls the old names, so it no longer compiles against them. Bring the panel in line with the renamed API. Saving, reloading and validating Broadworks credentials must behave exactly as before, and every config key written must stay the same.

In its save path the panel checks the modified flag. It compares the login field against UNITY_CLIENT_APPLICATION.getSettingsPath() and the password field against getLoginPassword(), and it marks the login as changed on any difference. It then pushes the field values into the application with setLoginId and setLoginPassword, and the checkbox states with setRememberLoginId and setRememberPassword. Next it writes "Broadworks.Login" and "Broadworks.Password", the password encrypted through DesCipher only while remember-password is ticked, then the two remember flags, and calls saveConfigXML once. The reload path fills the fields and checkboxes back from the same getters. Validation uses isEmpty2 on the login field together with isPasswordEmpty on the password.

The need is purely a naming one. The application accessors are becoming Broadworks-specific: getBroadworksPassword, setBroadworksLogin, setBroadworksPassword, setRememberBroadworksLogin, setRememberBroadworksPassword, isRememberBroadworksLogin and isRememberBroadworksPassword. The base helper isEmpty2 becomes isFieldEmpty. Sibling panels such as the authentication, network and call-center password panels move to the same names and now extend the common SettingsPanelBase. If this panel keeps the old calls, the build breaks. The new names also match the config keys this panel already writes, "Broadworks.RememberBroadworksLogin" and "Broadworks.RememberBroadworksPassword", so the code reads more consistently.

I'm swapping each call one for one and leaving the logic alone. I considered keeping the old names as deprecated delegates on the application class, but the other panels are being moved over in the same pass. Two names for one value would only invite drift. This panel is small, and its save, the duplicated changed check inside the try block, and its reload all use the same handful of accessors. A direct rename is clearer than adding an indirection.

The behaviour has to stay the same. The config keys must keep their exact spelling. The password is still encrypted only while remember-password is on and blanked otherwise. The login is written only while remember-ID is on. saveConfigXML still runs once, after all four properties are set. The changed check stays case-sensitive in the first comparison and case-insensitive in the one inside the try block. I am not touching the getSettingsPath() calls used for the login comparison and for refilling the login field. It is unclear why the settings path is used there instead of the Broadworks login getter, and that probably needs a separate look, but changing it is a behaviour change, not a rename.

Besides this panel, every other caller of the old accessors and of isEmpty2 has to move too, including the panels that still extend the old base class. Once the renamed methods exist on the application and on SettingsPanelBase, a full compile will point out any caller I've missed. I should also check that the renamed getters and setters still read and write the same underlying fields, so that values loaded at startup still reach this panel.

A test should load the panel with known application values, change the login and password, apply, and then assert four things: the application now reports the new values through the Broadworks getters, the login-changed flag is set, the config holds the encrypted password under "Broadworks.Password", and the remember flags are under their existing keys. A second case with both checkboxes cleared should find empty stored login and password values. Validation with an empty login field should still show the no-details error dialog and return true.